Several things are not wired up when the app starts. The app never locks after sitting in the background, even when a login set a lock timeout. The first hello can go to the wrong site instead of the one used last. Drawer icons and notification pictures load without the app's cookies, cache and site headers. Push tokens cannot be fetched, because Firebase never initialises in this build. Screens also have no single shared session with the site's messaging module. All of this should be set up at startup, or on first use, so that locking, site restore, images and push work.

Today `onCreate` sets up the network monitor, points `KgoUrlCreator` at the app URL and the root server supplier, and loads plugins. Nothing gives the biometric login persistor its preferences or a place to record lock timeouts. Nothing watches activities to lock the app after a background interval. Nothing sets the current `Site` before the first hello, and Picasso falls back to its default client. Each of these is a startup wiring gap, not a bug in the pieces themselves, so the application class is the natural place to fix it.

For locking I want one `AppLockRepository` backed by its own preferences file, "app_lock". Three things share it. `LoginPersistorImpl` writes each authority's timeout when a login succeeds. The scheduler uses the activity lifecycle monitor to lock once the app has been in the background past that timeout. The lock UI challenges the user when an activity returns. The persistor takes a supplier of the repository rather than the instance. `GlobalScope` serves as the coroutine scope, since these objects live as long as the process. The UI and scheduler both depend on `lifecycleMonitor`, so the monitor must already be assigned when they are built; I need to check the top of `onCreate`.

The site has to be chosen before plugins load and before anything says hello. Constructing `Site` from `KurogoSettings.getRootServer()` restores the last site along with its saved title and home URL. On a first start, or if the stored value is not a valid URL, the constructor throws `MalformedURLException`, and I fall back to `Site.resetToDefaultSite()`. That keeps the first hello pointed at a real base URL rather than failing outright.

For images I set the Picasso singleton to one built by `ClientFactory`, so menu icons and notification pictures share the app's cookies, cache and site headers. `setSingletonInstance` throws `IllegalStateException` if a singleton already exists. That happens when a second application object is created in the same process, as under Robolectric, and there I keep the first instance instead of crashing.

Firebase needs an explicit setup because library manifests are not merged here, so its init provider never runs. I could do this eagerly in `onCreate`, but a lazy, synchronized getter is better: push setup is the only caller, and the settings may name no project at all. When `push_firebase_app_id` is empty the getter returns null, matching what `FirebaseApp.initializeApp(Context)` does without a google_app_id. In that case nothing contacts Firebase and the token arrives via `onNewToken`. If some other path has already registered a default app, I reuse `FirebaseApp.getInstance()` rather than initialising twice, which would throw. The options come from the app id, project id and API key strings plus the existing `getSenderId()`. The messaging module's `CommunicateSession` is created lazily the same way, so every caller shares one session and its stored register response. The push-registration code should then take Firebase and the session from these getters; I still need to check where it currently gets them.

Tests should pin down a few behaviours. With an empty app id, the Firebase getter returns null and never initialises. With an id set, repeated calls return the same app. Creating a second application in one process must not throw from Picasso. A malformed stored root server must leave the default site current. The communicate session getter must return the same instance each time. A lock test could also drive the lifecycle monitor through a background interval longer than a recorded timeout and check that the app locks.